This fragment's school-search list no longer builds against the refresh-layout, list-adapter, utility and edit-text libraries the app now depends on. It imports the old SmartRefreshLayout packages and calls members with short, unclear names such as NetworkUtils.K(), KeyboardUtils.j, adapter.v1, adapter.S(), edit_search.g and MyEditText.d_2.a(). The screen should compile and run against the current public APIs. It must keep its behaviour exactly: the connectivity checks, paging, the clear-search reload, the offline cache fallback and the empty state. Sibling screens are being moved over in the same way.

The fragment handles school lookups. onFirstShow sets up the refresh layout and the recycler view. It then requests schools if the device is connected, and otherwise loads the cached list. Pull-to-refresh resets page to 0 before checking the network. Load-more increments page only when a request will really go out. The clear button on the search box empties keyword, resets page and reloads. The response handler clears adapter data and schools on page 0, then either hands the list back to the adapter or just notifies it. All of that logic is fine. What breaks is the set of names it calls.

The imports point at com.scwang.smartrefresh.layout, and the refresh library now lives under com.scwang.smart.refresh.layout. The calls use names like K(), j(), v1(), S(), g() and the interface MyEditText.d_2 with method a(). It is unclear what those names were meant to be, but from how they are used they map onto isConnected, hideSoftInput, setList, getData, setClearIcon, and OnRightListener with rightClick. None of the short forms are part of the libraries' public surface. So the fix is a one-for-one rename of each call to its readable public counterpart. The control flow stays as it is.

I considered wrapping these libraries behind small project helpers so the names live in one place. That would mean touching every screen twice, and it would hide a mechanical rename behind a new abstraction. MxmsActivity, ArticleNoteFragment and ConcernedFragment are being updated with the same direct renames, so keeping this fragment consistent with them matters more. The fully qualified com.blankj.utilcode.util.NetworkUtils references in onFirstShow and the retry click also just switch to isConnected(). Normalising them to the imported name is a separate cleanup.

One edge case needs care: the page-0 path. It calls adapter.getData().clear(), notifies, clears schools, refills it, and then calls adapter.setList(schools). If the adapter already holds the schools instance from an earlier setList, the first clear empties the same list. That matches today's sequence. I still want to check how setList treats being handed the list it already owns, and make sure the view really refreshes on a second search. The cache path also calls setList right after adding cached items. The comment there says the adapter must already exist, and it still does because setupRecyclerView runs first.

Beyond this file, anything else in the project that imports the old refresh packages or calls the short adapter, keyboard, network or edit-text names has to move too, or the build still fails. I will search for the old package prefix and for MyEditText.d_2 across the project. The layout XML probably also names the old refresh view class and needs a look. The other screens in this group change the same way, and some also swap utility imports.

For verification, I will test the paging rules. After an offline pull-to-refresh, page is 0 and finishRefresh is called. An offline load-more leaves page unchanged. An online load-more sends page 1 after a refresh. Clearing the search sends an empty keyword for page 0. A page-0 response with results replaces the list. An empty result shows ll_no. Pressing the search action should hide the keyboard and log the search with the "输入词" source before requesting. Beyond that, the main check is that the module compiles against the new library versions with no stray references to the old names.